On the second main page, tapping the social-insurance tile (sinary_view) or the housing-fund tile (gongjijin_view) opens its screen with no tap feedback and no slide transition. Other entries on the page scale on tap and slide in from the right. These two tiles should behave the same way, so the page feels consistent.

At present the click handler sends sinary_view straight to MedicalInsuranceActivity and gongjijin_view to MedicalInsQueryToPayActivity. Each case just sets the class on the shared intent and calls startActivity. The case just above these finishes with overridePendingTransition using push_right_in and push_right_out. These two cases skip that and also skip the scale animation. That leaves them looking out of place next to the other entries. I would need to look at the rest of the handler to confirm the other entries call BraviRiaUIHelper.sacleAnimationView.

I plan to make the two labels fall through to one block. That block scales the view with BraviRiaUIHelper.sacleAnimationView(view, 20), picks the target activity from view.getId(), starts it, and applies the push_right pair. Keeping two copies of the case would repeat the same four lines with only the class changed. A ternary on the id keeps the destinations exactly as they are now. The argument 20 is a guess. I should check it matches what the other tiles pass. A manual check would confirm each tile still opens its own activity, with the scale and the right-slide transition.